The screens that load and scale artwork call the image helper under different names for the same two operations: resizing an image, and taking a percentage of a screen dimension. The SMS screen uses one pair of names, the main canvas another, and the category screen a third. This makes the code hard to read and easy to break whenever the helper changes. The SMS screen should use the same names as the rest of the project. Its images, box layout and scroller geometry must come out exactly as they do today on every screen size.

The SMS screen builds its images in the constructor. It loads msgBase.png, buttom.png and box.png and scales each with ImageUtil.resizeImage. The target sizes come from ImageUtil.getPercent applied to CategoryScreen2.screenWidth and screenHeight: 100 by 62, 100 by 13, and 20 by 13. Later it sizes the scroller to 85 percent of the width and places it at 5 percent, again through getPercent. The other callers are moving to ImageUtil.resize and ImageUtil.scaleDimension. These are probably the only names the helper is meant to keep. Once the older names go, these calls will no longer compile, so this file has to follow.

I could leave resizeImage and getPercent as thin wrappers around the new names. That keeps the split vocabulary alive, and the next reader still has to check that the two names mean the same thing. Renaming the calls in place is a small mechanical edit, and it leaves one name for each operation. I am only changing which method is called. The percentages and the load order stay as they are.

The edge case that matters is rounding. The comments depend on exact pixel values. A 320-pixel screen gives a 41-pixel button strip, which is 13 percent truncated. That strip sets originY to 156 and the scroller height to 151. The box is 20 percent of the width so that five boxes placed at (n-1) box widths span the strip. I need to confirm that scaleDimension rounds the same way getPercent did. If it rounds up or works in a different order, the strip height, the scroller height and the box tiling all shift. The exception path stays the same: images loaded before a failure keep their values.

Other call sites need the same treatment, including MainCanvas's scaleImage and scaleSize and CategoryScreen's percentOf. I still need to search the remaining files for any leftover uses of the old names. A test should build the screen at a fixed size such as 320 pixels high. It should check a 41-pixel button height, a 151-pixel scroller height and a 156 originY, and that five box widths fill the strip width.